Several screens are noisy with lint warnings: redundant casts on findViewById results, and opaque magic numbers such as a colour written as a negative decimal integer. In the member feedback screen and elsewhere, remove this noise without changing behaviour so the code is easier to read and maintain.

In MemberResponseActivity.onCreate, every findViewById result is explicitly cast to ImageView, TextView or EditText. Since the project compiles against the generic findViewById that returns T, these casts are redundant and lint flags them. The touch-effect colour passed to MyUiUtils.setupButtonTouchEffect is written as -4577758, which tells a reader nothing. That is the signed int form of 0xFFBA2622: opaque alpha with RGB BA2622. I am rewriting it as that hex literal so the value stays the same but reads as a colour.

I am not moving the colour into a resource. Other screens do fetch colorPrimaryDark through getResources(), but I have not checked that this red matches any defined colour, and a resource would widen the change. Everything else stays identical, including the delayed focus handler and the listeners. Other screens get the same kind of tidy-up with cast removal and named constants. A build with no new warnings, plus a manual check that the back-button press colour looks unchanged, covers it.